The labyrinth editor window carries some confusing leftovers. In the constructor, a local variable hides the `userDir` field, and the field is then set again at the very end, so the same value is read twice. Both file choosers for opening and saving labyrinth text files name their filter after an unrelated suffix, although it filters "txt". The comment in the image export dialog wrongly says PNG ends up preselected. I want the code and comments to match what actually happens, so later changes don't rest on wrong assumptions. The editor's behaviour must not change.

Right now the constructor declares a local `String userDir` from the "user.dir" property to build the help dialog URL. That local hides the field of the same name, which is only set at the end of the constructor by a second `this.userDir = System.getProperty("user.dir")`. An earlier comment even points out the shadowing. Both reads return the same value, so the result is correct, but it is redundant and easy to break. If someone drops the trailing assignment, or moves code that uses the field above it, the field stays null. I'll assign the field directly where the help URL is built and delete the tail assignment and the old comment. The rest of that block keeps using the name `userDir`, so nothing else has to move. The only difference is that the field is now set before the help dialog, menu bar and panels are built, which is if anything safer.

The open and save labyrinth dialogs both create a `FileSuffixFilter` for "txt" / "Text File" but call it `EZSfilter`. The name doesn't say what it filters. I'll rename it to `TXTfilter` in both methods. It is a local in each, so the rename stays inside those methods.

The export dialog comment claims `addChoosableFileFilter` selects every filter it adds, so PNG, added last, is the default. As I understand `JFileChooser`, it only selects an added filter when no filter is current yet, which here means the first one added after `setAcceptAllFileFilterUsed(false)`. I still need to confirm that GIF really is the first filter added in that method before I write that GIF is preselected. This is a comment and naming cleanup, so there is no behaviour to test. A manual check should confirm that the help dialog still loads, and that the export dialog opens with the filter the new comment names.